View lookups across the app, including the RecyclerViewHolder in AutoPollAdapter, still cast every findViewById/findView result explicitly. With the current SDK these casts are redundant, clutter the code and draw lint warnings. The lookups should be cleaned up with no change in behaviour.

In the RecyclerViewHolder constructor, each of the five fields (goods_image, goods_title, goods_newprice, goods_sales, goods_coupons) is assigned from view.findViewById with an explicit cast to ImageView or TextView. Since API 26, findViewById is generic and returns the type it is assigned to, so these casts add nothing. The same pattern shows up in the activities and fragments, where findViewById or a findView helper is used. There the explicit casts are dropped as well, including the ones on arguments passed to setTitleLayoutImage. That suggests findView is probably generic too, but I still want to check its signature.

The fix is simply to drop the casts and let inference choose the type. I'm not adding a view-binding layer, because that would be a much bigger change. Runtime behaviour stays the same: a mismatched layout type still fails with a ClassCastException at the assignment, and a missing ID still returns null. A successful compile plus a quick smoke run of the list screens is enough to check it.